The sticker material detail screen loads its banner and its large sticker icon through calls with short, unclear names, so nobody can tell what the image code does or safely change it. The rest of the material module now uses the image library's readable public API, and the helper that gives a package's material type name ("stickers", "fonts" and so on) is now read as a property of the package. As things stand, this screen no longer matches either change. It should work exactly as before: a cropped, round-cornered, cross-faded banner, the large icon shown in the zoomable view, and the "count + type name" label. The code doing this should be readable.

Today the fragment sets a corner-5 placeholder background on iv_banner. It then loads it.banner through a chain of calls named k.c.a.c.g(this).l(...).V(c.b()).C(k.c.a.m.s.c.i_2(), RoundedCornersTransformation(x20, 0)).L(imageView). For the big icon it picks showIcon, or iconPath when showIcon is null or empty. It builds a g<File> request with d().R(iconPath) and hands it to K(...) together with an anonymous h_2<File> target, a null argument, the request itself and e.a. The onResourceReady of that target passes resource.absolutePath to scaleImageView.setImage. The count label calls the top-level getMaterialNameByCategoryId(materialPackageBean).

From how these calls are used, they read as the image library's request builder: with, load, a transition, transform, into, and a download-only File request with a simple target and a Transition parameter. FontDetailFragment and the item providers already call Glide.with(...).load(...).into(...) directly. The package type name is now read as materialNameByCategoryId on MaterialPackageBean. Since the old function form is no longer imported anywhere else, this file probably stops compiling until it follows suit. So I map each call to its readable counterpart. That gives Glide.with(this).load(banner), then DrawableTransitionOptions.withCrossFade(), then transform(CenterCrop(), RoundedCornersTransformation(...)), then into(imageView). For the icon it gives downloadOnly().load(iconPath) typed as RequestBuilder<File>, delivered into a SimpleTarget<File>. I am reading i_2 as CenterCrop and c.b() as a cross-fade. Both readings are inferences from usage, so I should check them against the banner on screen.

The four-argument K call with a null listener and an executor probably matches what the public into(target) does by default, delivering on the main thread. Calling into(target) is the natural replacement and keeps setImage on the UI thread. I keep SimpleTarget rather than moving to CustomTarget. It is deprecated but needs only onResourceReady, and changing target semantics is not part of this work. Transform order matters: the crop has to run before the rounded corners, or the corners get cut away. The radius still comes from R.dimen.x20 with a margin of 0. The showIcon/iconPath fallback, the placeholder and the count format, which prints "null" when materialBeans is null, all stay as they are.

A test should pin down a few things. The banner request uses a cross-fade and applies CenterCrop before the rounded corners. The downloaded File's absolute path reaches scaleImageView. showIcon wins over iconPath only when it is non-empty. The label reads "size name", using the property's value for the package's category.